The load-more footer that ListFooterHelper.addLoadMoreFooter attaches to list screens is tied to the old mtime_load_more layout and its loadMoreButton/loadingLayout ids. The project is renaming its resources, and the footer needs to use the new list_load_page layout so list screens still build and show it.

Right now addLoadMoreFooter inflates R.layout.mtime_load_more. It pulls the "load more" TextView from R.id.loadMoreButton and the progress LinearLayout from R.id.loadingLayout. Both views go to LoadMoreClickListener, which on tap hides the text and shows the progress row before calling the ViewBinder. The layout is being replaced by list_load_page, with more_id for the text and load_id for the progress row. Once the old names are gone, this code stops compiling. I only need to change the three resource references. The casts, the listener wiring and the comment about the ViewBinder restoring visibility can stay as they are.

What I still need to check in the new XML: more_id must really be a TextView and load_id a LinearLayout, or the casts fail at runtime. Other callers may still use the old ids and need a look. A test should inflate the footer, tap the text, and confirm that the text hides and the progress row shows.